The view lookups in StoreDetailView and several adapters, dialogs and fragments go through the ViewIds holder in app.ui.attrs instead of the generated R.id resource identifiers. That is an extra layer to keep in sync with the layouts. The lookups should use the resource IDs directly.

Today setStoreDetail looks up tvStoreName, tvStoreAddress and tvStorePhone through ViewIds. It fills the address from the f_store_selection_tv_address string with address, city, state, zip code and distance. R is already imported for that string, so the same generated class can supply the IDs. Switching to R.id.tvStoreName and the other two means the lookups come straight from the layout XML, and ViewIds has one less user.

I prefer a direct swap over keeping ViewIds and aliasing it, because the other callers are moving the same way. Those are OrderDetailAdapter, StoreAdapter, DepartmentAdapter, the welcome fragment and CakeIngredientDialog. The ViewIds import goes too. Each R.id name has to exist in the layout this view inflates, or findViewById returns null at runtime and setting text fails.

Whether ViewIds itself can then be deleted needs a project-wide search first. A test should bind a Store and check that name, formatted address and phone reach the right views.